The neon effect screen's front/back callback still extends the old ResultTarget with an untyped onResult(Object). The rest of the image-loading callbacks are moving to Glide's standard target API, so this one must follow. Otherwise it won't fit the new requests or compile against Glide's public types. Loading behaviour must stay as it is: the held bitmap goes on the front spiral view, the loaded one goes on the back view, and the loader hides.

Today NeonFrontBackCallback extends ResultTarget<Bitmap> from b3 and overrides onResult(Object). It casts that object to a Bitmap thumbnail, sets the bitmap it holds on NeonEffectActivity.frontSpiralView, puts the loaded thumbnail on the back view, and hides owner.activity.loaderView. The sibling callbacks (EffectBitmapCallback, NeonBitmapCallback, DripBitmapCallback, ThumbnailTarget, DripBitmapTarget) are switching to CustomTarget<Bitmap>, and their requests now go through Glide.with(...).asBitmap().load(...).into(...). This class has to match so the requests that receive it type-check.

I'll extend CustomTarget<Bitmap> and move the body into onResourceReady(Bitmap, Transition<? super Bitmap>). The cast becomes redundant, but I'll leave it in to keep the change small. CustomTarget requires onLoadCleared(Drawable). Nothing here holds a view that needs resetting on clear, so an empty body is fine. The owner still has to keep its activity reference for the loader to be reached. Callers that build requests into this target probably need a look to confirm they use into(). A test should check three things after delivery: the front view shows the held bitmap, the back view shows the delivered one, and the loader is GONE.